Importing a wallpaper can report success when nothing was copied, for example when the content resolver yields no stream. A copy that fails partway can also leave a truncated wallpaper file behind. The import should report false in these cases, and the previous wallpaper should stay intact unless a new one is copied completely.

Right now the import rejects a known size over 200 MB, then opens the input stream from the content resolver. If that stream is null, the safe-call chain just skips the copy, falls through to true, and the caller believes a new wallpaper was saved. When the stream does open, the bytes go straight into file(ctx). So an exception during copyTo is caught by runCatching and yields false, but the target has already been truncated and partly overwritten. That leaves a broken wallpaper on disk.

I'll copy into a temporary file in filesDir, named wallpaper.bin.tmp, and rename it over file(ctx) only after the copy finishes. I'll wrap the rename in check so that a failed rename throws and becomes false through getOrDefault. A null stream will return false with an elvis. A leftover tmp file after a failure gets overwritten on the next attempt.

I'm assuming file(ctx) also lives in filesDir, so the rename stays on one filesystem. That still needs a look.

Tests should pin down three cases: a null stream returns false and leaves the old file unchanged, a stream that throws midway leaves the old bytes intact, and a successful import replaces the contents.